In a past exam's question screen, the share-settings item in the menu does nothing, so users cannot choose how shared questions go to their study group from there. Picking it should open the share settings and return to the question after saving.

The fix belongs in BaseActivity's popup menu listener. It already handles toWithDialog by showing WithBottomSheetDialog, but it has no branch for toWithQuest. I am adding that branch to start StudyGroupTalkQuestSettingDialog for a result. I put it in the shared base class rather than in each question activity, so every screen that inherits the menu gets the same behaviour. Whether anything must act on the result code still needs a look.

In this file, the only edit is tidying the imports. The RandomOXMainActivity import appears to be unused here, so I am dropping it and relying on the compiler to confirm that. The test should launch PreTestSeriesQuestionActivity, open btnMenu, trigger toWithQuest, and check that the settings screen opens. It should then pick rb_only_quest, save, land back on the question, and confirm that default_with_move_setting is false.